On the migration confirm-address screen, the colony dropdown ignores the address that was loaded and refilled into the form. After the zip code info arrives, it always selects the colony passed in the navigation argument, so it can show the wrong colony. Also, the uiState observer outlives the view and can touch stale views. The selected colony should match the refilled address, and state handling should follow the view's lifecycle.

In setupViews, uiState is observed with the fragment itself as the lifecycle owner, and the comment admits it. A second observer further down uses viewLifecycleOwner. When the view is destroyed and recreated, the first observer is still active. It probably gets registered again on each setupViews call and keeps reacting, for example by showing the loading dialog through childFragmentManager. Switching it to viewLifecycleOwner ties it to the view, like the other observers.

In the zipCodeInfo observer, findAndSelect always uses address.colony from the navigation argument. That holds even when addressState has refilled the form from addressLiveData. Then the selection overwrites binding.colony, so the refilled colony is lost. I'll prefer viewModel.addressLiveData.value?.colony and fall back to address.colony when the live data or its colony is null. Matching stays case-insensitive. I'm reading the current value rather than adding another observer, because the colony list only comes from zipCodeInfo. A test should check that a loaded address's colony wins over the argument's, and that the argument's colony is used when nothing is loaded.